In getSdkVersion, the local holding the SDK version name extra is named SdkVersionName, with a leading capital. That breaks Java's lowerCamelCase convention for locals and makes it look like a type or constant. It should be renamed to read like an ordinary variable, with behaviour left exactly as it is.

getSdkVersion reads the INTENT_EXTRAS_SDK_VERSION_NAME string extra into a local called SdkVersionName. If that string is null or empty, it falls back to the integer extra INTENT_EXTRAS_SDK_VERSION, defaulting to DEFAULT_SDK_VERSION, and returns it as a string. Otherwise it returns the name itself. The capitalised local is the only problem. It reads like a class reference, which is confusing inside a ternary that also calls static methods. This fits a wider naming pass that also fixes datasize, reqImageByte and stringToDecompress elsewhere.

I'm renaming it to sdkVersionName in all four places in the method. I'm not restructuring the ternary or extracting a helper, because the goal is readability with no behaviour change. The local is method-scoped, so no callers are affected. An existing or new test should still check the three paths: a non-empty name is returned, and an empty or missing name falls back to the int extra or DEFAULT_SDK_VERSION. The result is never null.